Across the auth screens, live data values are published through a single-letter method, `l`, whose meaning is unclear. Readers can't tell how the value is delivered or which thread it is safe to call from. All of these call sites should use the standard, self-describing LiveData publishing call so the code is readable and consistent.

Right now this fragment pushes a `SmartLockResult` into `viewModel.identifierLiveData` through `l` in three places. It pushes an empty result when no Smart Lock request is made, the real credentials in `onCredentialsReceived`, and an empty result in `onAuthError`. The same opaque call shows up in the captcha, TOTP, username, suggestions, auth SDK, social auth, gimap and domik view models. I'll switch them all to `postValue` together rather than file by file. It is probably what `l` already does, and it is safe no matter which thread the Smart Lock or interaction callbacks arrive on.

One thing to watch is that `postValue` delivers on the main thread later and only keeps the latest pending value. Two quick posts to the same live data could coalesce. Paired posts such as error-then-progress or events-then-actionEvents go to different live data, so they shouldn't clash, but I'll check. A test should confirm that observers of `identifierLiveData` receive the empty result after an auth error once the main looper drains.